In Test History, if a user opens the filter, picks a test type such as Remedial, and then cancels, that pick still affects what loads next. Scrolling then brings in later pages filtered by the cancelled type. A cancelled filter should change nothing, and later pages should load unfiltered.

When the Test History filter dialog opens and the user taps a type, the choice is probably stored in the activity's filter state as soon as it is tapped, not when it is confirmed. Cancel then closes the dialog without undoing it. The first page stays as it was, but the next page request sent while scrolling carries the cancelled type, so the list grows with the wrong rows or stops growing. The better fix is to hold the pick in a temporary value and commit it only on confirm. Resetting the state on cancel is the other option, but it would also wipe out a filter the user had applied earlier. I still need to check how confirm applies the type and reloads the list.

The test opens "Test History" for tara and checks the first page shows 5 items. It then opens the filter menu item, picks "Remedial", and cancels. After that it scrolls several times, settling after each scroll, and expects 9 items. That shows the following pages came from the unfiltered query.